This file refers to several focus-traversal and work-request helper types by their simple names, but it cannot resolve them today, so it does not build. Those helpers now live in project-local holder classes, and the file should resolve them there instead of relying on library internals it cannot reach. Focus traversal and work scheduling should behave exactly as before once it compiles.

Right now the file's imports cover Android framework types such as HandwritingGesture, androidx.glance.appwidget.AsyncRequestWorker, androidx.work.impl.WorkDatabase and the app's R class. Nothing brings in the node, owner, stack and codec types for focus traversal, or the request, data, constraint and builder types for work requests. The code body probably uses simple names like FocusNode, NodeStack, Request, WorkData and WorkManagerHandle, which fail to resolve. The fix is to import each one explicitly from the nested classes in unnamed.FocusTraversalCopies and unnamed.WorkRequestCopies. The package and holder names are unclear, but they are where the types are defined.

I prefer single-type imports to wildcard imports of the two holders. Generic names like Request, ProtoMessage and CodedOutput could easily clash with other imports in this file or in the java.lang scope, and explicit imports make any clash show up at compile time. Constraints2 is probably named that way to avoid a clash with a Constraints type, so I will check that no other import uses the same simple name as any of these.

The holder classes in the other files have to declare these types as accessible nested types, or these imports will not compile.

A test should confirm the file compiles, that focus moves between nodes as before, and that work requests are still built and enqueued with the same data and constraints.